In the awaiting-payment order list, each row's payment countdown starts over from the server's remaining time every time the row is bound again. That happens when it scrolls back into view or the list refreshes. The countdown then jumps back up and shows more time than the customer really has. Separately, a recycled row can keep getting updates from a timer started for another position. The countdown should keep running from where it was for the same order, and only one timer should ever write to a row.

Right now `convert` parses `order.getSurplusTime()` into milliseconds and builds a fresh `CountDownTimer` from that full value on every bind. So a rebind restarts the countdown at the server's original figure, not at what is actually left. Timers are tracked in `timerMap` keyed by absolute adapter position, and only the timer stored under the current position gets cancelled. A ViewHolder recycled from another position therefore keeps its old timer running, and two timers write into the same `tv_cut_down_time`.

For the reset, I'll remember a deadline per order id on `SystemClock.elapsedRealtime()`. I use that clock rather than wall-clock time so changing the device time doesn't shift it. On first bind the deadline is now plus surplusTime. On later binds I reuse it and work out the remaining time as deadline minus now. If that is zero or negative, the existing "已超时" branch runs. Keying by `order.getId()` rather than position matters because positions change when items are added, removed or reordered. I'm keying the map by Object because I'm not sure what type the id is. For the recycled-holder problem, I'll also store the running timer as the tag of the countdown view and cancel whatever timer is already there before starting a new one. I keep `timerMap`, because other code probably uses it to cancel by position; that still needs a look. One known limit: the deadline map keeps the first deadline for an id, so if the server later sends a new surplusTime for the same order, that value is ignored.

Tests should check three things. Rebinding the same order after time passes shows less time, not the original amount. An order bound after its deadline shows "已超时". Binding a recycled holder to a new position cancels the timer it held before.